Tidy two small spots in the recharge limit view that carry dead weight. One captures the old "当前额度" entry before replacing it and never reads it. The other stores the background task's result in a local only to return it. Behaviour must not change; the aim is clearer code and no unused-variable warnings.

In the handler that refreshes the limit list, when the first entry contains "当前额度", the code assigns limitList.get(0) to a local called old. That local is never read. The code then builds newLimit from GowanService.mSession.chargeLimit, removes index 0 and inserts newLimit at index 0. Dropping old changes nothing, because get(0) has no side effects on a list. The size check and the contains check stay as they are, so an empty list or a list without a current-limit entry is still left untouched.

In doInBackground, the value from apiClient.parseJsonData(null) is held in responseStr and returned right away. Returning the call directly gives the same value, null included. I am not folding the remove/add pair into a set(0, …). That would also be equivalent, but it goes beyond removing dead code. No test needs to change. A quick manual check that the current limit still refreshes is enough.